The help labels on the card payment form (the 3-D Secure prompt, the "what is CVC" prompt and the TC identity number title) are styled with a helper built for prices, so they do not come out as intended. Each label should show its lead-in text in the regular black style and its closing question word in the blue style, so users see which part opens the explanation. This matters because those words are the cue to tap for help.

Right now, when the fragment binds its views, wantToThreeDText, whatIsCvcText and tcknTitle all get their text from AppUtils.createPriceSpan, given the string resource plus sp12BlackRegular and sp12BlueRegular. The name says it is meant for price strings. Whatever rule it uses to split a string between the two styles probably has nothing to do with where the question word starts in these labels. That mismatch is the real cause. These are not prices, so reusing that helper is wrong even where it happens to look acceptable.

I will add a small AppUtils helper, createQuestionText, for this kind of label. It takes a Context, because TextAppearanceSpan needs one to resolve a style resource. It applies the first style from the start up to just after the last space and the second style from there to the end. I prefer this to changing createPriceSpan, because any price display that uses it must keep working as before. The three call sites then pass getContext() and the same resource strings and styles. They keep the SPANNABLE buffer type where it is already used. The click listeners are untouched. Other screens that build the same labels, such as the V2 submit fragment, still need a look to see whether they call the price helper the same way.

For edge cases: with no space in the text, lastIndexOf returns -1. The split then sits at 0, so the whole label takes the question style and the first span is empty. With a trailing space, the question part is empty. getContext() is expected to be non-null while views are bound. A test should check the span ranges and style IDs for a multi-word string, a single word and a string with a trailing space.